In the group member list, flipping a member's red-packet "receive" toggle or their mute switch changes the row right away. The request is only sent after that. If the request fails, or the server refuses it (for example because the member has left the group), the row keeps showing the new state anyway. Even when the change succeeds, the member's data underneath is never updated, so a later rebind can show stale values. The row should end up matching what the server actually agreed to. Successful changes should stick, and failed or refused ones should visibly turn back.

Today the receive toggle and the mute switch both act on `buttonView.isPressed()`. They update the widget, then call `toggleReceiveState` or `muteGroupMember`. Those methods only show a toast. On error they show the generic `R.string.action_failed`, and on success they show `response.msg` whatever the result says. The `ContactItemBean` behind the row is never touched, and the comments admit it: the UI is not rolled back on error and the bean is not updated. Any later bind therefore reads the old receive or mute state from the bean. Meanwhile a refused request leaves the widget showing a state the server never accepted.

I'll pass the bean into both helpers so the callbacks can act on it. There are three outcomes. On success, when `response.isSuccess()` is true, I write the new value into the bean. The receive state uses `setReceiveState(state ? 2 : 1)`, the same encoding already sent to `allowReceiveState`. The mute state uses `setMuteState(state ? "1" : "2")`, the string form matching the inverted codes sent to `muteMember`. On `onError`, or on a response that is not a success, I call `notifyDataSetChanged()`. The rows then rebind from the beans, which still hold the last agreed state, so the widget turns back without me reconstructing the old value by hand. I could flip the CompoundButton back directly in the callback. But the view may have been recycled to another member by the time the reply arrives, and rebinding from the model avoids that. A full `notifyDataSetChanged` is coarser than notifying one position, but the position could also have shifted, and the list is small.

There are a few edge cases. The success message toast still shows even when `isSuccess()` is false, which is fine because the server's refusal text is useful. Bind must take its displayed state from the bean, and the `isPressed()` guard has to keep the rebind from re-triggering a request. That guard is already in place for both paths. The mute encoding is opposite to the receive encoding, so the values written to the bean must follow each API's convention rather than a shared one.

The test should toggle both controls once successfully and check that the server holds the new values and the rows keep them. It should then remove the member server-side so the next toggles are refused. After waiting for replies, the rows should show the previously agreed state again: "禁止领取" on the red-packet checkbox and the mute switch still checked. It then restores the member for the rest of the test.